The function-reference wrappers that forward calls to ScsCoroutineImplBase name their single parameter `p0`. That name says nothing about what the argument is, so it reads poorly in signatures and in IDE hints. Give these wrappers a descriptive parameter name, with forwarding behaviour left exactly as it is.

Today SetIfNotExistsReference extends FunctionReferenceImpl with arity 2. It also implements `suspend (_SetIfNotExistsRequest) -> _SetIfNotExistsResponse`. Its `invoke` takes `p0`, casts `receiver` to ScsGrpcKt.ScsCoroutineImplBase and calls `setIfNotExists(p0)`. The opaque name is the only problem. The same `p0` naming repeats in SetIfReference, DeleteReference, SetBatchReference and the sorted-set wrappers, so I rename the parameter to `request` in all of them for consistency. More sibling wrappers probably use `p0` as well and still need a look.

I only rename the parameter. The descriptor string, the arity and the receiver cast stay untouched, because the reference metadata has to match the target method's JVM signature. Kotlin parameter names do not affect overriding. Named-argument calls on these `invoke` functions would break, but since the classes are internal that is probably not used. Behaviour does not change, so a test only needs to confirm that each wrapper still forwards the request and returns the delegate's response.